The in-app update downloader saves packages into a folder at the root of shared external storage. On recent Android versions this fails or needs broad storage permission. Downloads should go into storage private to the app, where no extra permission is needed. They should not leave empty placeholder files behind, and they should not crash when the resume file is unavailable.

Right now getSavePath builds "valrovan/update" under Environment.getExternalStorageDirectory(). Under scoped storage that path is mostly unwritable, and on older releases it needs the write-external-storage permission. I'll root the folder at mDownloader.context.getExternalFilesDir(null) instead. That directory belongs to the app, needs no permission, and is cleared on uninstall. The Environment import then goes unused. getExternalFilesDir can return null when external storage is not mounted. In that case the File constructor treats the parent as absent and the path ends up relative. I should check whether that case needs a fallback to internal storage. I also need to confirm that mDownloader and its context are always set before any path helper runs.

getSaveFile and getCacheFile currently create empty files as a side effect. Any existence check on them then always sees a file, and a zero-length "finished" file could be taken as a completed download. I'll make both pure path lookups and let the download code create files when it actually writes. As a result cRandomFile may be null when writeBreakpoint runs, for example when opening it failed, so I'll guard the seek and writeLong with a null check. A test should confirm three things: the save directory sits inside the app's external files dir, asking for paths creates no files, and writing a breakpoint with no open cache file does not throw.